The preview overlay shared by every camera skin is hard to build on. Its timed-shot countdown and its walk through nested filter groups rely on calls whose names give no hint of what they do. The skin views it needs are declared in a shape that clashes with skins that supply them through getter methods. The capture callback also has no way to tell the host screen that the palette was tapped. I want skins to plug in cleanly, the countdown and filter lookup to read plainly, and palette taps to reach the host, while the timer, front-flash and rotation behaviour stay as they are.

BaseSurfaceTopView is the overlay that each camera skin extends. Today it declares the views it needs as abstract properties: scaleLineView, livePhotoView, timeTakeView, flashView, frontChangeBg, frontWhiteBgView, spliceGroup, spliceView, rotationRootView, loadingView, tipsView, and the public adjustMenuFrame. The base code reads these from brightenScreen, restoreScreenBrightness, the splice text, the observers, the button setup, the capture callbacks and the rotation handler. The skin subclasses probably supply these views as plain getter methods. A Kotlin abstract val compiles to a getter with the same JVM signature, so a subclass that defines getScaleLineView() as a function collides with the property instead of fulfilling it.

I will turn each one into an abstract getX() function and change every read in the base class to a call. Renaming the properties or adding a backing layer would leave the skins out of step. This way the contract matches what the subclasses write. Java callers see the same getter names as before. Kotlin code outside this class that uses property syntax on the public adjustMenuFrame will break and must switch to getAdjustMenuFrame(). Each subclass also needs its overrides checked against the new signatures. Every access now calls the subclass method. That is fine only if those getters return a stable view and do not inflate a new one, and that still needs a look in each skin.

The countdown in the timed-shot path is built on a class and methods whose names are unclear, so nobody can tell its emission semantics at a glance. I will write it directly against RxJava 3. It becomes Observable.intervalRange(0, timeNum + 1, 0, 1, SECONDS), with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). doOnNext shows timeTakeView and sets the text to timeNum - count. subscribe hides the view and calls capturePhoto() when count equals timeNum. The shutter lock of (timeNum + 1) * 1000 ms stays as it is. Because the emissions run 0 through timeNum, the lock covers the whole countdown.

In the same spirit, findEffectFilter descends into a GPUImageFilterGroup through a call named n(), which is unclear. I will read the group's filters list instead, so the recursion plainly walks the child filters and returns the first EffectFilter it finds.

CaptureCallback gains onPaletteClick() next to onBitmap and onCancel. Skins that offer a palette can then hand the tap to whoever holds the callback, probably MainActivity, which now tracks the current overlay through the strategy registry. Every implementation of the interface must add the method, or the build fails. Which skin calls it is decided outside this class.

Edge cases live mostly in the countdown. With TIME_NONE, timeNum is 0, so intervalRange emits a single 0. The view flashes "0" and is then hidden, and the photo is taken at once. That matches the intent that no timer shoots immediately. A test should pin down the countdown: for timeNum 3 it emits four values and shows 3, 2, 1, 0. Capture runs exactly once, on the last value, and timeTakeView ends GONE. A second test should confirm that findEffectFilter finds an EffectFilter nested two groups deep. A simple compile check across the skins will catch any subclass still overriding the old properties, and any callback implementation still missing the palette method.